The native ad supplier's three slots currently hand out the default reward, the suggested close position and the window focus state. The native loader's show, click and close events should be relayed through these slots instead, so that callers get the same notifications the interstitial loader's supplier provides.

Today NativeAdSupplier switches on its index. Slot 0 returns NativeAdLoader.getDefaultReward, slot 1 returns getSuggestedClosePosition, and every other index returns isWindowFocused. Those are passive getters, so anything built on this supplier reads state instead of triggering the native ad lifecycle. The interstitial side is getting a supplier laid out as show, click, close, in that order. I want the native one to follow the same index convention so both loaders can be driven the same way. For that reason I'm keeping the index-based switch and not adding a separate supplier type per event.

The plan is to map 0 to NativeAdLoader.notifyShow, 1 to notifyClick and the default branch to notifyClose, and to rewrite the class comment to match. Any index other than 0 or 1 still falls through to the last branch, so it now means close. That is a real change in meaning for existing callers. I still need to check that NativeAdLoader exposes these static notify methods with a return value, and to find every construction site and the index it passes. A test should assert that index 0, 1 and 2 each fire exactly the matching listener callback once.